The download DAO's URL lookup is named as if it answers "does a row exist for this URL?", but every caller treats a true result as "no row exists". Checks like `!existsByUrl(url)` guard code that needs the row, which reads backwards and invites mistakes. The name should say what the method actually returns, across all callers, with no change in download behaviour.

In this listener, the "downloading" branch (sortIndex 1) pauses only when `existsByUrl` is false. It then calls `findTaskByUrl`, parses the stored state as an int, and sends type 3 only when that state is not 2. The resume path uses the same negated check before sending type 5. The other callers read true the same way. `VrMoiveDetailActivity` and `DownloadManager` build a new `DownloadEntity` when it is true, and `DownloadManager2` writes progress or broadcasts when it is false. So the method probably returns true when the URL is absent, and the name says the opposite.

I could invert the method's result instead. That would mean flipping every condition in `AppUtils`, `DownloadManager`, `DownloadManager2` and both detail activities, and missing one would break downloads. Renaming it to `notExistsByUrl` leaves every boolean check as it is, so behaviour cannot drift. I also need to update the comments that cite `existsByUrl`, and the DAO declaration itself still needs a look. A test should confirm that the method returns false for a URL with a stored row and true for an unknown one, and that the pause and resume intents still fire only when the row exists.